The Thrift struct for the in-app message request spells every wire type as a bare number: 11, 15, 8, 12, 16 and 0. This happens in the field descriptors, the metadata map, the type checks in read() and the list headers in write(). A reader has to know Thrift's type codes by heart to tell whether a field is a string, a list or an i32, and a wrong digit would go unnoticed. I want every type code in this class to use the library's named type constants. The encoding and behaviour must stay byte-for-byte the same.

Today every place in MessageRequest that needs a Thrift type writes it as a literal. The TField descriptors pass (byte) 11 for guid, locale and uiLanguage, (byte) 15 for the three lists, and (byte) 8 for the two version ints and clientType. The static metadata block uses 11, 15, 12, 16 and 8 inside FieldValueMetaData, ListMetaData, StructMetaData and EnumMetaData. read() ends the loop on field.type == 0 and checks each field id against 11, 15 or 8. write() opens lists with (byte) 12 for knownMessages and events, and (byte) 8 for supportedPlacements.

None of this is wrong. It is just opaque. Some comments already have to explain it, such as "Type 0 is the Thrift STOP marker" and "Element type 12 marks struct elements". That is a sign the numbers do not speak for themselves. A slip such as 12 where 11 was meant would compile without complaint and only show up as a field being skipped on decode.

The protocol package already ships TType, and the class already imports TField, TList, TStruct and TProtocolUtil from it. So I import com.evernote.thrift.protocol.TType and swap each literal for its name: STRING for 11, LIST for 15, I32 for 8, STRUCT for 12, ENUM for 16, STOP for 0. I could declare private constants inside this class, but that would copy the library's table and could drift from it. Using TType also matches how the rest of the Thrift code names these codes. Before relying on it I still need to confirm that TType declares ENUM with the value 16 and that every constant is a byte. If either fails, the metadata constructors or the (byte) TList argument could stop matching.

The requirement code (byte) 2 in each FieldMetaData is a different concept from a wire type. It already has a comment explaining it, so I leave it as it is. The explanatory comments that cite numbers stay as they are, since they still describe the values correctly.

Some spots need care. Enum fields travel as I32 on the wire but are described as ENUM in metadata. So clientType's descriptor and read check must use TType.I32, while its EnumMetaData uses TType.ENUM. Likewise, the supportedPlacements list header in write() stays I32 while its metadata element is ENUM. Swapping those would quietly change either the wire format or the metadata. The skip branches in read() and the order of field checks keep their current logic. Nothing outside this class needs to change, because the constants resolve to the same byte values.

A test should pin down that nothing moved. It should serialize a fully populated MessageRequest, with all nine fields set, and compare the bytes with the output from before the refactor. It should also round-trip the struct through read() and check equality, including the isset flags for commEngineJsVersion and nativeClientVersion. A second check can walk metaDataMap and assert the type bytes for each field and element: LIST with STRUCT or ENUM elements, STRING, I32, and ENUM. A case worth keeping is a stream where a known field id arrives with the wrong type, so that the skip path still runs.